The date-wish appeal header in the message bubble should be centered horizontally inside its column. Today the slot code that builds it and the column composable that hosts it both rely on a `ColumnScopeImpl` type rather than the column-scope type that Compose foundation itself provides. The slot code casts whatever scope it receives to that type and fails with a ClassCastException when the types don't match. Both the slot code and the host should agree on Compose foundation's column scope, so the header renders centered without error.

In `ComposeSlotDispatcher`, two slot lambdas build the date-wish appeal header the same way. Each one reads `Alignment.CenterHorizontally` and casts the incoming `columnScope` to `ColumnScopeImpl`. It then calls `align` on `Modifier.Companion` and hands the scope, the localized string and the aligned modifier to `AppealHeaders.AppealHeader`. The comment there already warns that the cast throws ClassCastException if the caller's scope is a different implementation. The host side, in `MessageImageComposables`, passes `ColumnScopeImpl.INSTANCE` to both slots. `ColumnScopeImpl` is not imported in this file, and it is probably not the singleton Compose foundation exposes. So the two sides agree only on that local name, not on the library type.

I'll switch both casts to `androidx.compose.foundation.layout.ColumnScopeInstance` and add the import. The host also has to pass `ColumnScopeInstance.INSTANCE`, otherwise the new cast would fail at runtime. These two places have to change together. I could drop the cast altogether, since `align` is declared on the `ColumnScope` interface. That would be a larger reshaping, though, and I'd rather keep the structure of the slot bodies as they are. Everything else stays as is: the `$changed & 0xe` forwarding, the `shouldExecute` guard, and the string resource lookup.

There is still an edge case. Any other caller that invokes these slots with some other `ColumnScope` implementation would still hit the cast failure, so the remaining call sites of this dispatcher need a look. A test should compose the two-slot column from `MessageImageComposables` with this dispatcher's slots. It should confirm that no ClassCastException occurs and that the header is laid out centered horizontally within the column.